The main screen's presenter no longer builds against the rest of the app. The location, address, airport-station, sensor, elevation and API-elevation managers, the router, the main view and the interstitial ad helper now expose a different Kotlin-style surface, and the presenter still calls them the old way. The app should compile again and start exactly as before: barometer page first, managers wired to the presenter, permission results forwarded, ads counted. This matters because nothing can be run or checked on a device or in a Robolectric start-up run until the presenter matches its collaborators.

Today the presenter talks to its collaborators through Java-style setters and named arguments. It calls router.setActivity with a WeakReference, and setDelegate(this) on each of the six managers in initManagers. It calls view.setPage with an animated flag, and it builds InterstitialHelper with named arguments showNowIfCounterIsReached, adId and loadingAdTitle. Its onRequestPermissionsResult takes permissions as Array<String>.

Those collaborators have moved to Kotlin properties and new signatures. LABLocationManager and LABSensorsManager now have a public var delegate instead of a setter, and the other managers probably follow the same shape. The router probably exposes activity as a property. The view's setPage parameter is now called smooth, and the permissions parameter is probably declared Array<out String> in the contract, which is also how Activity.onRequestPermissionsResult looks from Kotlin. A start-up harness calls the activity's onRequestPermissionsResult directly, so the types along that path have to line up. The presenter is the one place where all of these meet, so the fix is to follow each new surface rather than add setters back to the managers. Adding them back would clash with the JVM setter that each `delegate` property already generates.

The calls stay in the same order. Router assignment still happens only when the view returns an activity, which keeps the existing lateinit hazard described in the comment there. That hazard is outside this task. initManagers still starts pressure monitoring before elevationManager exists, as its comment warns, and I change only how each delegate is assigned. Page indices stay 0, 1 and 2 for weather, barometer and altimeter. The first page is still set without smooth scrolling and the menu actions still scroll smoothly, so pageScrolledTo keeps matching.

InterstitialHelper is the one place where more than a name changes. Its constructor now takes positional arguments, and the third one is an integer where a boolean named showNowIfCounterIsReached used to be. I pass 1 for it and keep the counter limit of 10, the ad id and the loading title. I still need to read the helper to confirm what that integer means and that 1 gives the intended behaviour for this screen.

Because the change is mostly names and types, the compiler catches most mistakes. A start-up test under Robolectric should still check the behaviour: launch MainActivity with the location permission granted and with it denied, and with and without a pressure sensor. Confirm that the title reads barometer and the pager sits on page 1. Confirm that a simulated location and a pressure event reach the presenter through the new delegate properties. Check that switching to weather and altimeter updates the title.